The PWS config-read requests, such as ReadEnabledFeatures, still pass EventDispatcher.getDefault() from support.bus.core when reporting their profile result. The rest of the app uses the greenrobot EventBus default instance. These results should go out on that same bus so subscribers actually receive them.

ReadEnabledFeatures parses its response and then always calls ProfileResultNotifier.notifyProfileResult with id 37 and the result flag. The comment in the code says the notification goes out whatever the result. The bus it passes is EventDispatcher.getDefault() from support.bus.core. Other parts of the app, like WifiAdapter and WeeklySettingsAdapter, already post with EventBus.getDefault(). So this request probably delivers its result to a different bus from the one listeners register on, or depends on a wrapper being phased out.

The fix is to import org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() as the third argument. The id and the unconditional notify stay as they are. Writing a new wrapper would only add another indirection. The sibling readers, ids 32 through 43, need the same swap, and the adapters that call EventDispatcher directly should switch to ProfileResultNotifier. A test should register a subscriber on the EventBus default instance and check that it receives id 37 with the matching flag for both true and false results.